The order detail screen's delete menu action hands off to a click listener called OrderDetailClickListener6. Its numbered name says nothing about what it does, which makes the order deletion flow hard to follow. Give the class a descriptive name. Behaviour stays exactly as it is.

In onOptionsItemSelected, the action_order_delete branch builds an OrderDetailClickListener6 with this activity and kind 1, then calls onClick(null) on it. According to its class comment, kind 0 toggles the priority of the selected detail, and any other kind starts deleting the order. The comment on the delete branch adds that an order with sent dishes asks for a reason first (result 1020), and any other order asks for confirmation. The "6" suffix hides both responsibilities. I'll rename the class to OrderDetailPriorityDeleteClickListener so the name covers both, and leave it as one kind-switched class instead of splitting it into two. Splitting would change structure where I only want clarity.

The rename reaches the class declaration, its constructor, the import in the activity and the construction site. Other call sites, such as one that passes kind 0 for priority, probably exist and still need a look so none keeps the old name. The project failing to compile would reveal any that are missed. No logic changes. A test only needs to confirm that the delete action still reaches the reason-or-confirm flow.